On the "my registrations" screen (SeltedorSayaActivity), the "waiting for payment" and "paid" status tabs do nothing when tapped. The list always stays on all registrations unless code sets the status directly. Tapping tvMenunggu should filter the list to registrations waiting for payment, and tapping tvSelesai should filter it to paid ones. That way users can find what they still owe.

Today onCreate builds the presenter, attaches the search EditorListener (kind 2) and the scroll CallbackDispatcher (kind 0), and then selects tvSemua. Nothing is attached to tvMenunggu or tvSelesai. The class doc still says those tabs get wired once app.clicks2.ClickActionListener 10 and app.click.ClickDispatcher 8 build. Those dispatchers exist now, so I attach ClickActionListener(this, 10) to tvMenunggu and ClickDispatcher(this, 8) to tvSelesai. I reuse the existing dispatcher kinds rather than writing inline lambdas that set statusTransaksi and call selectStatus, because that keeps the screen consistent with how search and scroll are wired. I also update the doc comment to say which tab each kind serves. It should note that no dispatcher kind returns to "all", so tvSemua stays selected only at startup. I'm not adding a new kind for it here.

The test in SeltedorSemuaTest currently sets statusTransaksi and calls selectStatus by hand. It should instead clear the search keyword, performClick on tvMenunggu, wait for loading to finish, and assert that only "Kelas Bahasa Inggris Dasar" is listed. That proves the real click path filters the list.